The home "Lanvomex" card misbehaves in several ways. Analytics payloads from one click can carry keys left over from an earlier click, because every payload shares one object. A card whose CTA has no deeplink can crash when tapped instead of doing nothing. When the recycler rebinds a holder, the old cyclic-tag timer keeps running next to the new one, so tags flicker between cards. A missing city or state shows the literal word "null". Each click should produce a clean payload, a missing deeplink should be harmless, only the current card's tags should cycle, and missing location parts should show as blank.

Right now `mixpanelAttr` builds its result by chaining `put` calls onto `props`, a single `JSONObject` owned by the view holder. Keys written by one call stay in the object. If a later card's `event_attr` uses different keys, the old keys still go out with the new event. Recycled holders make this worse, because one holder serves many cards over time. The fix is for `mixpanelAttr` to start from a fresh `JSONObject()` on every call. I could clear `props` before each use instead, but a new object per call is simpler and can't leak state even if a payload is held somewhere after it is sent. I'll leave the `props` field in place and reword its KDoc so it no longer claims to be reused. I'll also update the `mixpanelAttr` KDoc. The existing rule that `event_attr`, when present, must hold at least four entries still applies, since indexes 0 to 3 are still read directly.

Both click paths pass `cardModel.cta?.action_attr?.deeplink` straight into `Uri.parse`, which can receive null. I'll read the deeplink into a local and return early when it is null. The return comes after `fireEvent` and `Utils.vibrateOnce`, so the tap is still recorded and felt, and only the navigation is skipped. That order seems reasonable. I won't move the analytics call.

The tag timer is a local `CountDownTimer`, and its `onFinish` calls `start()` again, so it loops forever. Nothing holds a reference to it, so a rebind just starts a second timer on the same `tagView`. I'll keep the timer in a `tagTimer` field and call `tagTimer?.cancel()` at the top of that part of `bind`, before the `cyclic_tags` check. That way a card without tags also stops the previous card's loop. Cancelling the same instance also stops the restart, because `onFinish` never runs after a cancel. Cancelling when the view is recycled or detached would be worth a look, but rebinding is the case that causes the visible flicker.

For the location, string templates print "null" for null values. Using `?: ""` on both `city` and `state` fixes that. The separator stays, so when both are null the text reads ", ". I'll update the comment to say what now happens.

Tests should check four things. Two calls to `mixpanelAttr` with different `event_attr` keys give payloads that don't share keys. A click with a null deeplink fires the event and does not navigate. Binding a holder twice leaves only one timer updating `tagView`. A model with a null city or state produces text without "null".